Several call sites wrap a value in a holder that also carries an integer tag (0, 3), but nothing on these paths seems to need that tag. The holder should be a plain mutable value holder. Behaviour must not change: order cancellation during creation, ETA lookups and shader reuse must keep working.

In CreateOrderHandler, the cancel-while-creating path reaches into the presenter's timer Dispatcher. It casts timer.target to TaggedValueHolder, reads .value as a SessionRef, and then goes through its provider to the orders client to call cancelOrder. The tag passed to the constructor elsewhere (0 in DriverEtaPresenter, 3 in ShaderBrush) is probably never read on these paths, since every reader only touches .value. I want one tagless holder type, MutableValueHolder in the holders package, used consistently.

The cast in this handler has to match whatever type actually gets stored as the Dispatcher target. So every construction site and every cast must switch together: DriverEtaPresenter, ShaderBrush and any other files that use TaggedValueHolder. Otherwise the cast fails at runtime with a ClassCastException.

Keeping the tagged class and ignoring the tag would leave a misleading field in place. Deleting it outright is fine only after a project-wide search confirms that nothing reads the tag.

A test should cancel an order while creation is still in progress. It should check that cancelOrder is reached with CANCELLED_DECIDED_NOT_TO_GO and CANCELLED_WHILE_CREATING, with no cast failure.